The product detail styling cell, like several sibling cells, no longer builds against the current data binding classes: its assignments to the binding's view model, item status and item do not resolve. It should compile again and bind the same values, leaving screen behaviour unchanged.

Today `ProductStylingItem.bind` casts to `FlowerListBinding` and assigns `viewModel`, `itemStatus` and `item` with Kotlin property syntax. Kotlin only offers that syntax for a Java setter when a matching getter exists. The binding classes probably declare only setters for these layout variables, so the assignments fail to resolve. Calling `setViewModel`, `setItemStatus` and `setItem` directly needs nothing more than the setters. The other option the code suggests is to add getters to each binding, as one binding base class appears to be getting for its view model. That means touching every binding, while calling the setter works whether a getter exists or not.

The rest of bind stays as it is: a new adapter is built on every bind, and the nested `mRecyclerView` stays horizontal with nested scrolling off. The setter names have to match the layout's variables exactly. The sibling cells need the same conversion, and some of them also have renamed setters or view fields. A test should check that bind passes the view model, status and styling item to the binding, and that the cell still gets a fresh adapter on each bind.